The observer-dispatch code types lifecycle states with a local `LifecycleState` class, while observers and owners come from androidx.lifecycle. The states should use the library's `Lifecycle.State` so dispatch works directly with the framework's lifecycle types and no parallel enum has to be maintained.

Right now `LifecycleDispatcher2` keeps an observer's `minState` as a `LifecycleState`. In `dispatch` it takes the event's target state and reports the lower of that and the current state while the observer runs: if the target compares greater than or equal to the current state, the current state wins. The class already uses androidx's `LifecycleEventObserver` and `LifecycleOwner`, but `dispatch` still takes an unqualified `Event` that is not androidx's `Lifecycle.Event`, so the state type is not the only odd one out. Since `LifecycleDispatcher` reads `minState` and compares it against the registry's target, the field type has to move together with those callers.

I'll retype the field and the locals in `dispatch` as `Lifecycle.State` and import `androidx.lifecycle.Lifecycle`. The min-selection logic doesn't change. It depends only on `compareTo`, so I need to check that `Lifecycle.State`'s declared order matches the old enum. The same is true for the ordinal switch in `LifecycleDispatcher`, which maps ordinals 1 to 3 to up events. `event.getTargetState()` presumably needs to return `Lifecycle.State` too, and that still needs a look. A test should pin down that dispatch reports the lower of the target and current states, including the case where they are equal.